The dialog-dismiss click listener is typed against short, opaque library names (d.b.c.h_2, d.b.c.s, k_2.f) that hide what it works with. Rewrite it against the real AndroidX dialog and Kotlin null-check APIs so readers can follow it, with dismiss behaviour unchanged.

Right now DialogDismissListener keeps a d.b.c.h_2 handed in through its constructor. In onClick it puts that into a d.b.c.s local, checks it with k_2.f under "$dialog", then calls dismiss(). Apart from that call, none of these names tell a reader what they are. The listener clearly wraps an AlertDialog and upcasts it to its AppCompatDialog base, and the check is the Kotlin parameter null check. So I will type the field and constructor as androidx.appcompat.app.AlertDialog, type the local as AppCompatDialog, and import Intrinsics for checkNotNullParameter.

I am not adding a wrapper or an alias, because the other listeners are moving to the same real names (Intrinsics, NavController, NavigationBarView). Call sites that pass the old h_2 type still need a look to make sure they hand over an AlertDialog. A test should confirm that a click dismisses exactly the dialog the listener was built with, as the class comment says, and no other dialog.